The ad code in the colors gallery tap handler builds requests, loads ads and reacts to results through types and methods with unclear names such as `d.e.b.a.a.g0.a_2`, `b(Object)` and `a(m)`. Callbacks receive an untyped object and cast it back. This is hard to read, and it does not line up with the public Google Mobile Ads API that the rest of the app's ad code is moving to. The colors handler should use that documented rewarded-interstitial API instead. Behaviour must stay the same: a progress dialog while loading, then the ad is shown, or on failure the sticker is still added.

Today an odd-id tap on the colors gallery shows a non-cancellable "Showing Ad..." dialog. For the "admob" network it calls a static `a(...)` on `d.e.b.a.a.g0.a_2` with `Admob_Key.admobInterstitialId`, a request built from `new d.e.b.a.a.f_2(new d.e.b.a.a.f_2.a_2())`, and an `AdmobLoadCallback`. The "adx" branch does the same with `adxInterstitialId` and `ColorsTimerHolder`. Any other network skips the ad. `AdmobLoadCallback` extends `d.e.b.a.a.g0.b_2`. Its `b(Object)` casts the object to the ad type, dismisses the dialog, calls `c(colorsView, new ColorsFullScreenCallback(this))` and then `b(new ColorsInterstitialCallback(this))`. Its `a(d.e.b.a.a.m)` handles the failure path, which still adds the sticker.

These names are unclear, and the cast in `b(Object)` throws away the types. The same pattern appears in the text editor dialogs and in `ColorsTimerHolder`, and those are being moved to the public SDK classes too. So this file has to move with them. The shared callback classes it uses will soon extend the new base types, so the old calls here would stop matching.

The ad package and the two-argument show call point to a rewarded interstitial rather than a plain one. So I map the calls to `RewardedInterstitialAd.load(...)`, `RewardedInterstitialAdLoadCallback`, `onAdLoaded(RewardedInterstitialAd)`, `onAdFailedToLoad(LoadAdError)`, `show(activity, listener)` and `setFullScreenContentCallback(...)`. `Admob_Interstitial` uses the plain `InterstitialAd` API, and the variable names here say "interstitial", so it is tempting to switch to that. I won't. `show` taking a second listener is a rewarded-interstitial feature, and the callback classes are built around it. Changing the ad format would change behaviour. Each request becomes `new AdRequest.Builder().build()`, which like before is empty and built fresh per tap.

The callback bodies otherwise stay as they are. The dialog is dismissed first on success. The failure path keeps its delayed sticker add for ids 5, 15 and 25. The order of `show` followed by `setFullScreenContentCallback` is carried over unchanged. It is worth a separate look whether the content callback ought to be registered before showing. I need `ColorsFullScreenCallback` to be usable as the reward listener `show` expects, and `ColorsInterstitialCallback` to be a `FullScreenContentCallback`. Both still need checking and probably updating. The same goes for `PhotoDialogDismissListener` and `ColorsAdCallback` on the adx side.

Other code also has to change in step. `ColorsTimerHolder` must extend `RewardedInterstitialAdLoadCallback`, since the adx branch passes it directly to `load`. The text editor dialogs' `FontItemClickListener.AdLoadCallback` moves to the same base class. `Admob_Interstitial` moves to the plain interstitial API. Any remaining references to the old `d.e.b.a.a` types elsewhere probably need the same treatment before the build is clean.

A test should pin down a few things. An odd-id tap with network "admob" loads with `admobInterstitialId`, and "adx" loads with `adxInterstitialId` through `ColorsTimerHolder`. On a successful load the progress dialog is dismissed and the ad is shown on `colorsView`. On a failed load the sticker is still added, with the delay for ids 5, 15 and 25, and the dialog is dismissed at the end. An unrecognised network value makes no ad request.